On the appointment screen, if a user taps the check option and then immediately backs out before the hospital details finish loading, the late response can still act on the screen after it is gone. Its handler may try to open another screen or crash. Once the user has left, a late response should do nothing and start no activity.

In Appointment_Fragent1, the Volley Response.Listener's onResponse parses the returned hospital JSON with a JSONTokener and then acts on it. What it does afterward probably needs the host activity, and opening the next screen is the likely step. The response comes back asynchronously. If the user taps check_tv and then return_iv, the activity may already be paused, stopped and destroyed when the response arrives, and the fragment is detached. So the callback is working against a dead context. The smallest fix is to return early from onResponse when getActivity() is null, before any parsing. I could cancel the request in onDestroy instead, but that needs a request tag and queue handling. Called on the main thread, it would also stop a callback already queued from being delivered. The null check covers both cases. Other listeners in the fragment, such as error handlers, probably need the same guard and still need a look.

The test builds Appointment through an ActivityController with the hospital, name and projecturl extras. It waits for check_tv to appear, clicks it, then clicks return_iv. It drives the controller through pause, stop and destroy, and settles the looper. It asserts that getNextStartedActivity is null, which pins down that a late response opens nothing.